The inspection screen's side menu registers each of its entries (overview, questions, corrective action, comments, attachments, signature, finish) with a bare 0 for the direction argument. The menu works, but anyone reading or maintaining this has to know that 0 happens to mean the left side, and that is easy to get wrong. The right-side swipe is disabled here, so every item belongs on the left. The calls should say so plainly, with the menu's own named direction, so the intended placement is obvious and does not hang on a number.

In the menu-building code, each ResideMenuItem is created, passed to resideMenu.addMenuItem with a literal 0 as the second argument, and then given onClickMenu as its click listener. The overview item is added only when the include-trade or include-sub options are missing, or when either of them is not "0". The signature item is added only when SI_WEEK_includeSignature is "1". The comment just after the finish item says the right-side swipe is always disabled and only the left menu holds items. So the 0 is meant as "left side", but nothing in the calls says that.

The fix is to pass ResideMenu.DIRECTION_LEFT wherever the literal 0 is used now. That is the name the menu library offers for this argument. I am assuming the constant's value is 0, which is what the current working behaviour suggests, and I should confirm that in the ResideMenu class before relying on it. If it is 0, nothing changes at runtime: the same items appear on the left in the same order.

I could add a local constant or a small helper that wraps addMenuItem. I'd rather not. The library's own constant is the clearest signal of intent, and a wrapper would add indirection for seven one-line calls. I will keep the conditional blocks for overview and signature exactly as they are, and I will not touch the click wiring.

It would be worth searching the rest of the activity, and any sibling activities, for other addMenuItem calls or swipe-direction calls that still use raw integers. No other file needs to change for this. A meaningful test is light: open the menu with the flex options set each way and check that the item list and order stay the same. That means overview is present unless both options are "0", signature is present only when its option is "1", and everything sits in the left menu while right swipe stays disabled.